On a fresh install, or whenever no test earnings data has been saved yet, the earnings-add test screen starts with a bean whose withdrawal amount is missing. Anything that reads those rates can then fail. A first-run user should start with empty but present withdrawal rates.

Right now `initData` reads the "testShouYiData" string from MMKV with an empty default and parses it into `ShouYiTestBean` with the singleton Gson. When nothing is stored, parsing yields null and the code falls back to `new ShouYiTestBean()`. That fresh bean's withdrawal amount field is probably null. Code elsewhere in the fragment that reads or edits the withdrawal rates would then hit a null and need guards everywhere. The smallest fix is to also set a new `WithdrawalAmountBean` on the fallback bean, so the first-run state is complete but empty.

I'm scoping this to the null-parse branch only. A stored JSON that parses successfully but lacks the withdrawal part would still leave the field null. Whether that case needs the same default is still worth a look. I'll update the comment to mention the empty rates and import `WithdrawalAmountBean`. A test should clear "testShouYiData" and check that after `initData` the bean's withdrawal amount is not null.